The seckill details activity builds its view binding through a helper class whose name, `SecKillDetailsActivity$binder$2`, is unclear and says nothing about what it does. That makes the code hard to read and navigate. The class should get a descriptive name, and nothing about how the binding behaves should change.

Right now the `binder` field in `SecKillDetailsActivity` passes `SecKillDetailsActivity$binder$2.INSTANCE` to `ViewUtils.lazyViewModel`. That class is a `FunctionRef` implementing `SingleArgFunction` that produces an `ActivitySellerBinding`. The `$binder$2` form is unclear, and the dollar signs make it look like a nested class when it is really a standalone type. I'm renaming it to `SecKillDetailsActivityBindingFactory`, which describes its job, and moving it to a matching file. Its constructor signature and the `INSTANCE` arguments stay as they are, so behaviour is unchanged.

Only the activity's `binder` initializer needs updating here. Other places that might still refer to the old name still need a search, including anything that looks it up reflectively or through keep rules, since a rename would quietly break those. No new test logic is needed. A smoke check that the activity inflates and `binder` resolves an `ActivitySellerBinding` is enough to pin it down.